The batch evaluator no longer builds against the current shared base classes. It still calls session, base, result-list and page-list accessors in the old method style, and it names an item-kind constant that the kind enum probably no longer defines under that name. Sibling evaluators such as polynomial roots, division and root functions are being moved to the same style. Bring this class in line so the module compiles, with no change in how batches are evaluated or reported.

Right now BatchEvaluator calls getCurrentSession() when it builds its Evaluator instances. It compares getBase() against NumberBase.DECIMAL before computing, and it stores results through setResultList and setPageList. It also tags itself with ItemKind.BATCH. The sibling classes are switching to property access on currentSession, base, resultList and pageList, and to the enum's current constant names. That strongly suggests DetailBase and its relatives now expose these as Kotlin properties. The old call forms and the old constant then no longer resolve, so I am updating this file the same way rather than adding compatibility shims to the base class.

One subtlety is `base`. The class takes a constructor parameter called base, but it is a plain parameter, not a val. Inside member functions the name therefore resolves to the inherited property, which probably holds the same value that was passed to DetailBase. Behavior of the DECIMAL guard should stay as it was. For the kind, I need the constant the enum now uses for batch items. Its name is unclear, so I have to check that I pick the one that matches the old batch meaning and not just one that compiles.

The logic itself stays the same. The evaluator still runs over every loaded page, and the first evaluated node is still returned. The page list is still set only when results are non-empty, and a non-decimal base still yields null. A test should pin down those return values, that resultList and pageList hold the expected nodes afterward, and that the item still reports the batch kind.